StubAdCallback no longer lines up with its parent class o0OOO0oo. Its overrides take and return the callback and binder-wrapper types from app.auth.parcel, which probably no longer match what the parent declares, so the @Override methods fail to build. The stub needs to override the parent's methods with matching types while keeping its do-nothing behaviour, so the ads client compiles again.

StubAdCallback extends o0OOO0oo and overrides a set of methods that do nothing. OooOooo returns null for every string, including an empty one. The parameters use ResultCallback and BinderWrapper from app.auth.parcel. Because every override is marked @Override, any difference between these types and the parent's declared types breaks the build. My guess is that the parent's signatures are written against the types in the o00OO0oO package, OooO00o_2 and OooO0O0_2. The fix is to change the imports and every signature to use those types: OooO00o_2 wherever ResultCallback appears, and OooO0O0_2 for the wrapper parameter of o000OOo0.

I could instead change o0OOO0oo to use the app.auth.parcel types. But that class sits in com.google.android.gms.internal.ads, and other subclasses or callers probably depend on its current signatures, so it is safer to make the stub follow the parent. The method bodies, the null return, and the synchronized modifier on o00O0o00 all stay as they are. I still need to check whether anything else constructs StubAdCallback or passes app.auth.parcel objects into it, and whether those imports are now unused elsewhere. A test should confirm that the class compiles against the parent, that OooOooo returns null for both empty and non-empty strings, and that the void methods accept null arguments without throwing.